Code across the project imports the Kotlin intrinsics helper from an unclear app-local package instead of the standard Kotlin runtime. We want everything to use the real kotlin.jvm.internal.Intrinsics. Separately, the zero-padding helper in StringUtils needs a name that says what it produces, a formatted number.

In StringUtils, the Intrinsics import currently points at app.push2, while many other classes import the same name and have it repointed to kotlin.jvm.internal.Intrinsics. Some of those classes also move from unclear packages like yi.Continuation, ui.Unit or mj.KProperty to their kotlin.* equivalents. I'll switch this file's import the same way so it matches the rest. Whether this file actually calls Intrinsics probably still needs a look. The padding helper padLong only left-pads String.valueOf(value) with '0' through padStart. I'll rename it formatNumber and keep the body as it is.

The edge case stays the same. Zeros still go before a minus sign, so formatNumber(4, -5) gives "00-5", and values already at minLength come back unpadded. I'll update the doc comment to use the new name. Every caller of padLong elsewhere has to be renamed too, and I still need to find them. A test should pin down the negative case, a value exactly at minLength, and a short positive value.